When binding the JPush alias in the settings screen fails with an error code other than 0 or 6002, the failure is silently dropped: a message string is built and never used. These failures should show up in the device log so that push registration problems can be diagnosed.

In loginJiGuang, the TagAliasCallback branches on the result code. Code 0 needs no action and 6002 calls loginJiGuang(id) again. Every other code falls into the else branch, which builds the "Failed with errorCode = $code" string into a local logs value and then discards it. So real registration failures leave no trace. The doc comment says the other codes are "ignored", which matches this behaviour but not the intent.

The smallest fix is to pass that existing string to android.util.Log.e with a "SettingActivity" tag. That needs the Log import, and the comment should say the codes are logged. I'm not adding a toast or a retry for these codes, because the user can't act on them and a retry could loop. The 0 and 6002 paths stay as they are. A test should check that an unexpected code produces one error-level log entry containing the code, and that code 0 produces no log.